The app still reaches its store backends, and the banner image, over plain HTTP. Every endpoint and media address should use HTTPS so that API calls and images keep working when cleartext traffic is refused or no longer served. The tests should keep exercising the networking layer with the same addresses the app uses.

Each screen hardcodes its full API address when it calls callGet or callPOSTwithUrl on coummunication. That covers HomeFragment's category lists, the featured apps, search, app details and the category banners. CategoryShowActivity also builds a SliderItem from a fixed banner image address. All of these use the http scheme. Nothing central holds the base address, so each string has to change to https where it sits. I'm keeping the hosts, paths and tags exactly as they are so the OnCallBackSuccess tag checks still match.

CoummunicationTest has to follow. The success test issues a GET and a form POST and expects both answers. The failure test expects 404 and non-JSON image responses to reach the error path, so those calls should now go over https too. The refused call to localhost:9 stays http, since it only needs a connection failure and must still report 0. I still need to check that ServerBacked answers https requests for these hosts. While I'm in AppDetailsActivity, the fallback browser intent also needs its own ActivityNotFoundException catch, which shows a Toast instead of crashing.